The lesson list shows wrong badges and backgrounds once rows are recycled during scrolling. The "last seen" marker can show up on rows other than the final one. A lock icon carried over from a video row can appear on a live row. The highlighted background loads asynchronously and can land on a row that has since been rebound to a different lesson. Each row should show exactly the state of the lesson it currently displays.

In onBindViewHolder I turn lastSee visible for the final position, but nothing ever hides it again. A recycled holder therefore keeps the marker when it is rebound to an earlier position. The same thing happens with course_no_power. The video branch sets it to VISIBLE or GONE depending on video_auth, but the live branch never touches it, so a lock icon sticks to live rows. Every conditional visibility needs an explicit else, so I hide lastSee for all other positions and hide course_no_power in the live branch. I also set the lock drawable whenever I show course_no_power for a video row. That way the view never depends on an image left over from an earlier bind, in case other code changes that image.

The Glide SimpleTarget callback is harder. It captures the holder, and by the time onResourceReady fires the holder may belong to another position. I could clear or cancel the earlier request on rebind, but a simple guard is enough here. I apply the drawable only when holder.getLayoutPosition() still equals current. A test should scroll a long list and check three things: lastSee appears only on the final row, live rows never show the lock, and the bg_lesson background appears only on the current row.